The magazine detail callback, like many other screens, is full of casts when it reads values out of its info maps: String for the cover URL and journal number, CharSequence for the description, and Object for DateUtil.toInteger. This clutter hides what the code does. The maps should hand back strings directly so these reads need no casts. What users see must not change.

Right now DetailLoadCallback reads magazineInfo as if it were an untyped map. It casts "ImgSrc" and "JournalNumber" to String and "Description" to CharSequence, and it widens the number to Object before calling DateUtil.toInteger. Every value is really a string, so the casts only make up for missing type information. The cleaner fix is to declare these maps, and the lists that hold them, with String values where they are created. Adding more casts or helper getters would only cover the problem. That declaration change is probably in the activity fields and the loader code. It still needs a look, as do the other callbacks and listeners that read the same maps.

Dropping the cast on toInteger needs one check. If DateUtil has an overload that takes a String, that overload would now be called. It has to parse "201405" the same way, or the loaded flag from the greater-than-201337 test could change. Removing the casts does not change runtime behaviour otherwise. A missing key still gives null, just as it did with the casts. A test should confirm that "X201405" still gives year "2014", issue "5" and loaded true, and that a number at or below 201337 leaves loaded false.